The change processor tests and sets application flag bits on `ChangeFlags` using bare numbers: 1 and 16/0x10 on `serviceability`, and 2 on `security`. The same bits appear in several places (listener filtering, the wipe-apps check, the manufacturer APNS send decision, update-count handling). Sometimes they are written in decimal and sometimes in hex, and nothing says what they mean. This makes the logic hard to follow and easy to get wrong when flags change. The bits should be referenced by their meaning, using the shared push constants, with no change in behaviour.

Today `ChangeProcessor` works with flag bits as literals. When it strips flags per listener, it builds a `ChangeFlags` with `serviceability = 16` for listeners without the ActiveSync notification type, and `serviceability = 1` for listeners whose type is only ActiveSync, then calls `deltaChangeFlags.remove`. The add-flags path has a transition check: security bit 2 is clear in `oldChangeFlags` and set in `deltaChangeFlags`. When that holds, it ORs `0x10` into `serviceability` and clears the device's sync anchors. The APNS manufacturer send tests `2 & deltaSendChangeFlags.security`. The update-count branch ORs 1 and `0x10` when the lowest set bit of the count is 1. The same bit is written as 16 in one spot and `0x10` in another. Nothing ties security bit 2 to "wipe apps" or serviceability 1 and 0x10 to "config get" and "config get for ActiveSync", except nearby comments.

`PushConstants` probably already defines these bits as `APP_FLAG_CONFIG_GET`, `APP_FLAG_CONFIG_GET_AS` and `APP_FLAG_WIPE_APPS`. The class already supplies `TYPE_ACTIVE_SYNC` to this code, so the cleanest fix is to use those names everywhere the literals appear. I considered adding private constants local to this class, but that would duplicate definitions that belong with the other push flags and could drift from them. The mask-and-compare shape stays as it is, written with the constant on both sides, as in `APP_FLAG_WIPE_APPS == (APP_FLAG_WIPE_APPS & security)`. I keep it that way so the code still reads as before rather than switching to a `!= 0` test.

The key point is that this must be a pure rename. Before touching anything, I need to confirm in `PushConstants` that the config-get flag is 1, the ActiveSync config-get flag is 16, and the wipe-apps flag is 2, and that all three are ints compatible with the `ChangeFlags` fields. If any value differs, the `remove` calls would compare against a different object and stop stripping the flag. The wipe transition would also key on the wrong security bit and clear anchors at the wrong time. The surrounding comments still say "0x10" and "flag 1". Those remain accurate as descriptions, so I leave them alone.

For tests, I want to pin the constant values themselves (1, 16, 2) so a later edit to `PushConstants` is caught. I also want behavioural checks. A listener without ActiveSync should lose serviceability 0x10 but keep 1. An ActiveSync-only listener should lose 1. Security bit 2 turning on should add 0x10 and clear anchors only for ActiveSync listeners. An odd update count such as 5 should set both serviceability bits, while 4 sets neither.